The image picker here is launched with a bare request code, 188, in two places, and onActivityResult matches the same literal. Other activities do the same. The picker's own request-code constant should be used instead, so the launch and the result check stay in step and readers can see what the number means.

Right now both picker launches in QuestionActivity call forResult(188). The switch in onActivityResult then matches case 188 to read the selection with PictureSelector.obtainMultipleResult. Nothing ties the two to the picker library except that they are the same literal. If one is edited and the other is not, results are silently dropped. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that at all three sites rather than declaring a private constant. A private one would just duplicate the library's value.

The constant is a compile-time int, so it is legal as a switch case label. I need to confirm this file imports com.luck.picture.lib.config.PictureConfig, as MyCenterActivity now does, and add the import if it is missing. PersonDataActivity and FeedbackActivity get the same substitution. Behaviour should not change, provided CHOOSE_REQUEST equals 188. A quick check is that picking an image still reaches the LocalMedia handling.